In the auction asset filter dialog, tapping "All" (or tapping another entry while "All" is checked) updates the selection state internally, but the checkboxes on screen don't change. The visible checkmarks should always match the actual selection, so users aren't misled about which filters apply.

The multi-choice listener keeps `checkedValues` consistent. Checking "All" fills the array with false, unchecking it sets every entry, and checking any other entry clears index 0. But the dialog's list only toggles the single row the user tapped. Those array changes never reach the ListView, so the rows for the other entries show stale checkmarks. Unchecking "All" is the clearest case: the array says everything is checked, but the other rows look unchanged.

The fix is to take the dialog from the listener's first parameter, which is currently ignored, cast it to AlertDialog, and walk its `listView`, calling `setItemChecked` for each index from `checkedValues`. I resync every row rather than work out which ones changed. The list is short, and this also restores the tapped row when the logic overrides it. The cast assumes the builder is the AlertDialog.Builder that matches the imported AlertDialog class; that probably holds but is worth checking. A test should tap "All" on and off, then tap another entry, and confirm that the checkmarks on screen match `checkedValues` after each tap.